The generated view-binding classes look up their child views through several small in-house helpers that do the same job. These come from different packages, named `o`, `common` and `shared`, and use different method names such as `find`, `read` and `findChildViewById`. We want every binding, including the scanner bottom sheet binding, to rely on the standard AndroidX view-binding lookup. That gives one consistent, maintained path instead of scattered copies.

Right now BottomSheetScannerBinding imports `o.ViewFinder` and calls `ViewFinder.find(rootView, id)` to look up bottomSheetFrame, closeSheetButton, header and nav. It assigns each result straight to a typed local with no cast, so that helper is probably generic in its return type. The sibling bindings reach for `common.ViewFinder.read` or `shared.ViewFinder.findChildViewById` instead. The duplication has no value, and the unclear `o` package is a dependency I'd rather drop. AndroidX's `ViewBindings.findChildViewById` is what generated bindings normally use, so I'm switching this file and its siblings to it. I could unify on one of the in-house helpers, but that keeps custom code around for no gain.

The control flow stays exactly as it is. The `missingId` block still sets `id` before each lookup and breaks on the first null. The root is still cast to NestedScrollView and reused as bottomSheetNestedScrollView. This file assigns without a cast, so I have to confirm that the AndroidX method's return type assigns cleanly to FrameLayout, ImageButton and FragmentContainerView, and add casts if it doesn't. Afterwards I should check whether any of the old ViewFinder classes still has callers, and remove it if none do. A test should pin down that binding a layout without one of these ids reports the first missing resource name.